When I publish an article that I opened from the draft box, the draft box is never told that the draft was published, so the draft stays listed. After a successful upload, a draft should report that it was pushed so the box can drop it. A fresh article should still report its normal result so that the list of my posts reloads.

Right now the upload success callback sets result 12 with isPush when activity.currentTime is not -1, which is the draft case. Then it unconditionally calls setResult(103, activity.getIntent()). Since the later setResult wins, a draft editor always finishes with 103. The draft box starts the editor with request code 12 and probably checks for result 12 with isPush, so it never sees the draft as published.

The fix is to make the two results exclusive. Drafts get 12 with isPush. Everything else gets 103 with the launching intent. I'm not reordering the calls, because sending 103 to the draft box is meaningless anyway. The share-or-finish logic after the branch stays as it is.

A test should open a saved draft from the draft box, publish it, and check that it disappears from the box and from storage. The test should also publish a fresh article from the my-posts screen and check that the list reloads on 103.